The audio player service's binder is being reworked so that it offers the current player instance, the title LiveData and the icon LiveData through plain function calls rather than Kotlin property access. The podcast screens still read these as properties, so once the binder changes they no longer compile. The podcast home screen (bottom player bar with title, artwork and play/pause buttons) and the podcast player screen must build and behave exactly as they do today. Play, pause, the seek controls, the title display, the artwork and the play/pause button toggling must not regress.

Today ActivityPodcastHome reaches into AudioPlayerService.AudioPlayerServiceBinder through property syntax: serviceBinder!!.simpleExoPlayerInstance in the pause and play click listeners, titleLiveData and iconLiveData in checkRadioPodcast, and the same three in the service-connected callback. That syntax works only while the binder exposes Java-style getters or Kotlin properties. With the binder now offering these accessors as ordinary Kotlin functions, property syntax no longer resolves, because Kotlin applies the getter-to-property mapping only to Java members. Every read has to become an explicit call: getSimpleExoPlayerInstance(), getTitleLiveData() and getIconLiveData().

I could make the binder declare real Kotlin vals so that no call site changes. But the binder's shape is being settled elsewhere, and the player accessor is probably meant to return whatever instance the service holds at call time, which a function states plainly. Adapting the callers is the smaller and clearer move. ActivityPodcastPlayer has the same pattern in its seek-forward, seek-back, pause and play listeners, in the onResume-style re-observation, in onStopTrackingTouch and in its own service-connected callback, so it changes in step. Other binder users in the project probably need the same treatment and still need a look before I consider the build clean.

The semantics must stay identical. Each property read maps one to one onto a call, and the safe-call chains stay where they were. A null binder or a null player still short-circuits to null, the title and icon observers still register on the same lifecycle owner, and Picasso still loads the icon with the zalrira_icon placeholder and error image. The visibility logic is unchanged. playerView becomes visible only while a player instance exists. The pause button shows when isPlaying is true and the play button shows otherwise.

One edge case I'm watching is the expression serviceBinder?.getSimpleExoPlayerInstance()?.isPlaying!!, which queries the player a second time after boo has already been checked. That double query was already present in the property form, so the translation keeps the same timing. I'm not restructuring it here. That would be a separate behavioural change and doesn't belong in a mechanical accessor update. The nested duplicate serviceBinder != null checks in checkRadioPodcast also stay as they are, for the same reason.

The comments explaining when the bar appears and why boo is checked first still describe the code accurately after the rename, so they can stay. Because these are now function calls, each one is evaluated on every use, just as the property getters were. Nothing is cached in a local beyond what was cached before.

A test should pin down the observable behaviour rather than the syntax. Binding a fake AudioPlayerServiceBinder whose player reports isPlaying true should leave the pause image visible and the play image gone after a title emission. With isPlaying false the reverse should hold. With a null player, the bar should not become visible. Tapping pause and play should call pause() and play() on the player returned by the binder. Emitting an icon URL should trigger an image load. On the player screen, releasing the seek bar should call seekTo with the bar's progress.